The alias storage code no longer fits the rest of the project. It still imports the Maybe types, the alias entity and the DAO from package locations that the other modules have moved away from. It logs through a short logger method name, and it implements an interface that its callers no longer use. The result is that alias storage cannot be built or wired in with the rest of the code. It should compile against the current packages and logger, and provider listeners and tests should be able to construct and use it through the interface they now expect.

Today this file defines a private class, AliasStorageImpl, that implements AliasStorage. It takes Absent, Maybe and Present from e3, AliasEntity from entities and AliasDao from persistence, and it logs with logger.d. Store, delete and expiry handling are fire-and-forget Rx chains. They report errors through errorReporter and record outcomes through debugActionRecorder. The surrounding code now points elsewhere. AliasProviderListener takes an AliasReporter and passes it Present and Absent from functional. The integration test builds storage through AliasReporter.create and calls store directly. So the interface that callers see is AliasReporter, and the Maybe types live in functional.

I will keep the behaviour the same and only realign the file. The imports move to functional, model and db. Every logger.d call becomes logger.debug, which is probably the name the Logger API now exposes; I still need to confirm that. The class itself becomes internal class AliasStorage implementing AliasReporter. I could keep the Impl suffix, but the AliasStorage name is no longer taken by an interface. The class has to be visible outside the file because AliasReporter.create must construct it, and that factory probably sits beside the AliasReporter declaration. I still need to check that nothing else refers to AliasStorage as an interface or to AliasStorageImpl.

The logic inside must not change. The when in store still has to cover both Maybe cases. An Expired entry is logged and recorded as already expired, not as a success. Delete still logs on completion and reports failures. A test should pin down three things. An alias supplied by a provider ends up stored and published. An alias whose expiry has already passed is never stored. An alias with a future expiry is removed once that expiry arrives.